The abstract ActionCardBinding does not describe the screen it actually serves, which is course registration. It models four generic ActionItem slots, an ActionViewModel header, and a toolbar include called noDataBinding, with one setItem whose target field is left to the subclass. The screen really shows four course lists (core, elective, global, value added), a course view model that drives texts and visibilities, and a title. The base should declare exactly those so each list and the title can be set explicitly and subclasses like StudentProfileBinding compile against matching types.

Today ActionCardBinding reserves 9 observed slots in its super call and exposes public fields primaryItem, secondaryItem, tertiaryItem and quaternaryItem of type ActionItem, a header of type ActionViewModel, a title String, and a final ToolbarBinding called noDataBinding. There is one abstract setItem, and its doc admits that which of the four fields it fills is up to the subclass. That ambiguity is the core problem. A caller cannot say "set the elective list." The types also don't match what StudentProfileBinding consumes, which is MultiTypeAdapter lists and CourseViewModel4 observables.

I'll replace the four items with protected MultiTypeAdapter fields mCore, mElective, mGlobal and mValueAdded. The header becomes a protected CourseViewModel4 mHeader and the title becomes mTitle. Each one gets its own abstract setter: setCore, setElective, setGlobal, setValueAdded, setHeader and setTitle. This is better than keeping a single setter with an index or tag, because the generated-style subclasses already branch per variable and need a distinct dirty bit for each.

The toolbar include field becomes header, since that is what it is. This collides in concept with the view model, so the view model lives in mHeader. The slot count stays 9, now documented as the toolbar plus eight header observables.

StudentProfileBinding has to change with this. It must reference this.header wherever it used noDataBinding: attaching the include, checking pending bindings and invalidating. Its imports must move to CourseViewModel4. Other subclasses or callers of setItem probably need a look too. A test should set each of the four lists independently and confirm that only the matching view updates. It should also check that toolbar invalidation still propagates through header.